The result handling in DatabaseFragmentCallbacks treats the two Android version paths unevenly. Below API 33, the food list, the scanned front package, the nutrition label and the single food are all read with a safe cast, so a missing or wrongly typed extra becomes null. On API 33 and up, the value from IntentExtras is used as returned. Both paths should yield the same declared types, and a wrong type on newer devices should become null rather than fail to type-check or break later. The behaviour should not depend on the OS version.

Today each of these four reads is an if-expression on Build.VERSION.SDK_INT >= 33. The newer branch calls an IntentExtras helper: getFoodList, getScanFoodPackage, getScanNutritionalLabel or getFoodFromIntent. The older branch calls getSerializableExtra with a safe cast to ArrayList<*>, ScanFoodFrontPackageWithImage, ScanFoodNutritionLabelWithImage or Food. The comment above the args read states the guarantee that a wrong type yields null only for older versions, and only the older branch delivers it. The two branches of each expression probably do not agree on a type, which would explain why the declared types on scanFoodFrontPackageWithImage, scanFoodWithNutritionalLable and food do not line up cleanly with the helper results. I have not checked the IntentExtras helpers' return types, and I need to before relying on this.

The fix I prefer is a safe cast to the same target type on the API 33 branch at each call site. That makes both arms of every if-expression identical in type and in failure mode. Changing the helpers' signatures would also work, but the helpers are probably shared with other callers, and this file should not force that change on them. A hard cast would throw on a mismatch, which goes against the intent stated in the comment. If a helper already returns the exact type, the cast is redundant but harmless, and the compiler will flag it.

Nothing else in this file needs to change. The null handling that follows, such as the empty-string barcode fallback and the new-barcode check, already copes with null values. A test should pin down three things on API 33 and later: an intent with no extra gives null, an extra of the wrong type gives null, and a correctly typed Food or scan object comes through unchanged. Each of these should match the result on the older path.